The welcome screen should open without a title bar, full screen, for both new and returning users. Today it probably fails at launch, because Android rejects a window-feature request made after the content view is set. The startup flow depends on this screen.

Today `othersInit` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then sets the fullscreen flags. Its own comment says the request only works before the content view is set, or Android throws. `othersInit` probably runs from `BaseActivity.onCreate` after the layout has been applied, so the request arrives too late. I need to check the order in `BaseActivity` to confirm this.

The fix is to request the feature at the top of `WelcomeActivity.onCreate`, before `super.onCreate`. I prefer that to reordering `BaseActivity`, because that base class is shared by other screens. The `setFlags` call for fullscreen can stay in `othersInit`, since window flags may be changed after the content is set. The existing comment there goes stale and should move or be reworded.

A Robolectric test should build `WelcomeActivity` through `onCreate` without an exception, with a granted-permissions device set up first. It should then reach the next screen.